The lenient string formatting helper and the flow-collection helper next to it are hard to read. Their local variables have meaningless names like obj, obj2, str, i2, i3, indexOf, intValue and runSuspending. You have to trace every assignment to see which counter walks the arguments, which one tracks the position in the template, and which value is the text made for an argument. I want these locals renamed to say what they hold, so the placeholder substitution and error handling can be checked at a glance. Behaviour and output must stay exactly the same.

First, what the code does now. collectFlowSuspending runs a CollectCoroutine through coroutineScope. If that returns COROUTINE_SUSPENDED it passes that back, and otherwise it returns Unit.INSTANCE. The formatter first turns each entry of args into a string in place. A null becomes "null". If toString throws, it builds a class-name-plus-hex-identity-hash string, logs it at WARNING under the com.google.common.base.Strings logger, and stores "<identity threw ExceptionClass>". It then sizes a StringBuilder at template.length() plus sixteen per argument and walks the template for "%s". It stops when either the arguments or the placeholders run out. Leftover arguments go after the template in " [" ... "]", separated by ", ".

The logic is sound. The problem is only the naming. The two counters i2 and i3 do completely different jobs: one indexes args, the other is the offset in the template where the next search starts. The names give no hint of that. A local called indexOf shares its name with the method it holds the result of, and intValue reads like a boxing conversion when it is really the next leftover argument index. obj2 holds a String, and str is the identity text that is both logged and embedded in the placeholder text.

I will rename the locals to match their roles. runSuspending becomes result, obj becomes arg, and obj2 becomes text. str becomes identity, i2 becomes argIndex, i3 becomes templateStart, and indexOf becomes placeholderStart. intValue becomes next. I am deliberately not restructuring anything. I could turn the while(true) loops into for loops or pull the lenient toString into its own method, but either would change the control flow. It would also make it harder to confirm that nothing changed. A pure rename keeps every comparison, bound and side effect identical: the break conditions, the +2 past each placeholder, and the in-place overwrite of args[i]. The existing comments still describe the code correctly.

The edge cases I need to watch are about scope and collisions. The new names must not shadow anything else in the method. length and argCount stay as they are, and i in the first loop is left alone. The catch variable e stays as it is. next is a plain local here and does not clash with anything in this method. I also need to update every reference to a renamed local, including the final append of the template tail from templateStart and the check of argIndex against argCount. A missed one would either fail to compile or, worse, point at the wrong counter.

Nothing outside this class should need to change. These are locals, and the method signatures stay the same. The other classes being tidied at the same time get similar parameter and local renames. They do not depend on anything here, though I will still check that no caller relies on reflection or anything similar.

The tests should pin down the behaviour that the new names describe. lenientFormat("a %s b", 1, 2) should give "a 1 b [2]". A template with more "%s" than arguments should leave the extra ones literal. A null argument should render as "null". An argument whose toString throws should render as "<Class@hexhash threw ExceptionClass>" and produce a WARNING log. Multiple leftover arguments should come out comma-separated inside the brackets. For collectFlowSuspending, a test should check that a suspended result is passed back unchanged and that a completed one yields Unit.